The column class for selected columns with an optional path name and label cannot describe everything the query builder now needs to know about a column built from a table location. Callers want to mark a column as the id column of a joined location, as the identity column of its own location, or as optional. They also want to record which meta object owns the column, give it a type that overrides the one from its meta primitive, and mark it final so it is not mapped again as a database column.

Today ObjectRef2 carries only the direct marker, the path name and the label on top of SelectColumn, and clone() delegates to copyRef(). The code in CachedQuery that builds a column from a table location wants to call setPrimary(true), setDirect(true) and then validate() on the column. ObjectRef2 has no primary flag and no validate, so that code cannot be written against it. The other attributes, flag, optional, owner name and an explicit primitive type, have no home either. They are probably needed by the other callers that are changing alongside.

I keep these as plain fields with getters and setters. Primary means the id column of a joined location, not the direct one. Flag means the identity column of its own location. I write both meanings into the javadoc because the names alone are unclear. For the type, I override getPrimitiveType. It returns the explicit value when one is set and otherwise falls back to super.getPrimitiveType(), so columns that never set a type behave as before. validate() only calls markResolved(), which I expect SelectColumn to provide. A column from a table location already names a database column, so marking it resolved keeps it from being mapped a second time.

One edge case needs a look. clone() goes through copyRef(), and I need to check whether copyRef copies the new fields. If it does not, a cloned column loses its primary, flag, optional, owner and type settings. Tests should cover four things. The booleans default to false. getPrimitiveType prefers an explicit type and falls back when none is set. validate() leaves the column resolved. A clone keeps the new attributes.